The row-filter SQL builders call the shared attribute select-clause builder, the doc-details search block helper and the union-branch helper with argument names that do not agree with each other. Nearly every file uses its own spelling, such as tablePrefix, alias, attributesConst, parentConst, filterNulls, skipNumber or isKit. These calls need to be brought into line with the helpers' real parameter lists so the project builds again. The SQL that comes out must not change: same aliases, same attribute columns in each branch, and the same column counts across UNION ALL arms.

Every construction of DocFormAttributesSelectClause in this class passes names that do not fit a single parameter list. The four local clauses (formattedAtt, formattedAttTA, groupedAttTA, groupedAttLA) use tablePrefix, attributesConst, userDataVersions, useRowsAlias, filterZeroValues and filterNulls. The inline clause in the aggregated log select adds isForAggregation. The sibling builders spell the same idea differently again: alias with dbDocLogAttributesConst, parentConst with formConst and isKit, and a bare positional "t." followed by skipNumber and withAttrLabels. These cannot all match one declaration, so the helper signature and its callers have drifted apart. The fix is to point every caller at the names the helper actually declares. Those are prefix, fromFieldsConst, toFieldsConst, isNeedFormIdFields, isNeedValueFields, isNeedValueNameFields and, where it applies, nullAsValue.

The mapping has to keep the SQL as it is. In this class the source const always becomes fromFieldsConst and DbDocFormAttributesConst becomes toFieldsConst. The old flags sort into two groups. useRowsAlias and filterZeroValues were true at every site, so they become isNeedFormIdFields and isNeedValueFields, both true. filterNulls is the one flag that tells the clauses apart, so its value moves to isNeedValueNameFields. That gives true for the outer t. list and the plain ta. branch, and false for the grouped ta. and la. arms of ll and l. The lost-select builder follows the same pattern: its log-side clause leaves out the name fields because the task attributes already supply them. isForAggregation on the unprefixed log clause becomes nullAsValue = true, which matches what the discrepancy kit rows and the all-data list use. The write-doc insert and select builders set nullAsValue to false.

I could have kept one old spelling and made the helper accept it instead. But most files use a different old spelling, so no single choice fixes more than the two write-doc callers, which share one. Adding deprecated overloads would only keep the drift alive. Naming every argument explicitly, including prefix in place of a positional "t.", is what should stop this from happening again.

Two other helpers in this class have the same problem. getDocDetailsSearchFilterBlock takes egaisTableName, not tableName, and it must still receive "dae", because the nearby comment ties the search block to the outer LEFT JOIN alias on DbEgaisArtConst. The union-branch call that ends in "|) AS t" passes useBoxPackToBoxPack = false to "", packByTask and isInner. In the discrepancy builder the matching call passes useBoxPackToBox, useBoxPackToBoxPack and isUseTasksToDiscrepancy, which become packConditionToPack, useBoxPackToBoxPack and withKitFields. So here the false-to-empty pair goes to packConditionToPack, the flag goes to useBoxPackToBoxPack, and isInner = true becomes withKitFields = true, while the discrepancy side keeps false.

Edge cases sit in the UNION ALL arms. If a task arm and a log arm of ll or l end up with a different isNeedValueNameFields value, the column counts no longer match and the query fails at runtime rather than at compile time. The prefix-less clause in the aggregated log select relies on the helper's default prefix, and I should check that this default is still empty. Other callers of these helpers in files I am not touching still need a look. The comment above groupedAttTA still describes it in terms of the filterNulls flag.

A test should build this query with isUseAttributes on and off. It should confirm that the t. and ta. lists include the value-name columns and that the ll/l task and log arms leave them out. It should check that every UNION ALL arm has the same number of columns, that the search block is written against "dae", and that the kit-field columns appear in the inner branch here but not in the discrepancy one. Comparing against SQL captured before the rename would pin down that nothing else moved.